The platform init response is stored in a static field named `redPacket`, and its entity type is named `InitResult2`. Neither name says what the thing is. The object holds the whole platform init configuration: help URL, registration and login configs, float-view logos, and the hongbao flag. Every reader assumes it is only about red packets. Rename the field and the type to describe the init result, with no change in behaviour.

In `CbawakenService`, the static `redPacket` holds whatever `SdkImpl` parses from the init request. That includes a null when parsing fails. Many places read it: the hongbao flag when building init data, the help URL in `HelpDialog`, and the phone-login, auto-password and registration UI configs in `ApiClient`. `FloatViewManager.loadConfig` also receives it. "redPacket" describes only the `getHongbao()` use, and "InitResult2" has a numeric suffix whose meaning is unclear. Together they mislead anyone tracing init data.

I rename the type to `PlatformInitResult` and the field to `initResult`. Every import, declaration, access and comment that mentions them has to follow, including the Javadoc in `HelpDialog` and the comment about a null parse result in `SdkImpl`. I will not add a compatibility alias. It is a static field, and keeping two names would leave the confusion in place. The null checks stay exactly as they are. Some references may sit in files I haven't looked at, so a full build is the real check. A test should confirm that the hongbao-driven URL choice and the contents of the registration params are unchanged.